The LoginViewModel field is misspelled as mLoginVieModel in ActivationActivity and in the other screens and bottom sheets that use the same view model. The typo makes the code harder to read and search. It should be spelled mLoginViewModel everywhere, with no change in behaviour.

ActivationActivity holds its LoginViewModel in a private lateinit field named mLoginVieModel. The field is assigned in onCreate, called in getToConnectStatus to run performActivation, and read in observeActivationData to observe mActivationData. The same misspelling appears in SplashActivity, LoginActivity, OtpActivity, LogoutBottomSheetDialog and SchoolBottomSheetDialog. Because each of these is a private field, the name never leaves its class. That means I can rename it file by file, and as long as every reference inside a class changes with it, nothing breaks.

This is only a rename. It does not touch how the view model is obtained: some classes use the indexing form of ViewModelProvider and some use .get, and I leave both as they are. Observer registration and progress handling also stay untouched. The compiler catches any reference I miss, because an unresolved name will not build. After the rename I still need a project-wide search for "VieModel" to catch any other stray spellings. A test adds little here. A clean build plus the existing activation, login and logout flows behaving as before is enough.